On the home screen, tapping the "资料库查询与续费" tile or the "8848资料库(新版)" tile reports the click under the repair-information label. This mislabels usage of those two entries. Each tile should report its own name, so click records show which tile was actually used.

In HomeTiles, both tile click listeners open OrderLauncher with their own arguments and send ActionTracker events with the correct tile-specific text. Both then call onItemClicked with R.string.launch_repair_infomation, which looks like a copy from the repair-information tile. Whatever onItemClicked records or shows for these taps therefore names repair information, not database query/renewal or the new 8848 database. The fix is to pass the string resource that matches each tile: R.string.database_query_and_renewal for the query-and-renewal tile, and R.string.s_8848_database for the 8848 tile.

I keep the calls to onItemClicked and to ActionTracker, and their order, exactly as they are. Only the resource id changes. Both string resources still need a look to confirm they exist in the string resources and hold the matching labels. I should also check that onItemClicked does nothing special for launch_repair_infomation that these tiles depended on. A test should tap each tile and check that onItemClicked receives that tile's own string id.